The text world format used to build a fake client for script tests is too thin for the shaman bank scripts now being written. A test can set the player's tile, varps, the world number and NPCs given only by name and location. It cannot give skill levels, boosted levels or experience. It cannot mark a world as free-to-play, list stackable items or guide prices, or fill the inventory, equipment or bank. It also cannot place objects, other players, or NPCs with ids. Without these, banking, equipping and quest steps cannot be tested against a described world. The format needs lines for all of these.

At present WorldExample reads each line and splits it at the first "|". The part before the bar is cut into at most five words and the part after it becomes a comma-separated action list. The first word picks the handler. "npc" builds an NPC from a point at words 1–3 and takes word 4 as the name. Because of the five-word limit, a multi-word name survives only as long as it comes last. The new helpers in ScriptUtils and BankWalker depend on skills, inventory, bank, equipment, objects with a "Bank" action and nearby players. None of these can be described today, so none of the new code can be driven from an example.

I am dropping the five-word limit and splitting on all whitespace. To get multi-word names back I am adding a small `rest(words, from)` helper that joins the tail of the words. That keeps names like "Lady Keli" working no matter where they start, which is clearer than tuning the split limit for each keyword. With the NPC id now first, `npc` moves its point to words 2–4 and its name to `rest(words, 5)`. Every existing example with an `npc` line has to be updated to the new shape, and I still need to find those files. `object` follows the same layout as `npc`. `player` has no id, so its point starts at word 1 and its name starts at word 4.

The `skill` line sets the level. It also sets experience from an optional fourth word, which defaults to 0. `boosted` sets only the boosted level, so a hitpoints percent below 100 can be described. Skill names go through `Skill.valueOf`, so they must be the upper-case enum names. The `world` line now treats a third word "free" as free-to-play. A missing third word still means members, which keeps old examples unchanged. `stackable` takes any number of ids. `price` fills the exchange guide prices.

The `inventory`, `equipment` and `bank` lines share one layout: id, quantity, then the name, with any actions after the bar. Each one registers an ItemComposition under that id, built with the name and id + 1. The id + 1 is probably meant as the noted id, but I should check what that argument means before relying on it. Inventory and bank entries go through `addToInventory` and `addToBank` on the fake client, and those helpers still need to exist or be checked. Equipment entries are built directly as Item objects carrying the actions.

A test should parse an example using each new keyword and check the results. That includes a multi-word NPC and object name, the member flag with and without "free", missing experience defaulting to 0, and an equipment item keeping its actions so the Wear/Wield check in handleItem can be tested.